The site list code still calls its record type ProductRecord2, though those records are sites. The name misleads anyone reading the site list view model, the cache, the DAO or the visit and survey screens. Rename the type across the project to a name that says it is a site record. The screens should not change what they show or how they filter.

SiteLoadViewModel keeps a MediatorLiveData of List<ProductRecord2> and a currentSource of the same type. getSites exposes that list. When the filter changes, it asks SiteCache.getSites for a new source, using the ids from site type and owner type and the parent key of the market. Nothing about sites is wrong in the logic. The trouble is the type name. ProductRecord2 carries a product name and a numeric suffix, which tells a reader nothing. The same class runs through SiteCache, the DAO base class and its Room implementation, SiteListFragment, VisitFormViewModel and SurveyAnswerViewModel.

I'll rename the class to SiteRecord in app.model2. Every import and generic parameter has to follow, so the compiler will flag any use I miss. Adding a subclass or alias would leave two names for one thing, so a straight rename is better. This is purely a type rename. The approval and id lookups and the swapping of the mediator source keep their current behaviour. Some oddly named members, such as __insertionAdapterOfProductRecord2 in the DAO implementation, may keep the old name for now. The Room entity's table and column mapping should probably be checked to make sure the stored schema does not change. A test should check that filtered site lists still come back the same after the rename.